Text and view styling helpers are split across two utility classes, TextStyler and TextStyler2. Callers import both and pick between them at random. I want one styling utility that every caller uses, so the split stops causing confusion and duplicated imports.

The poll choice consumer builds each button and then calls TextStyler2.applyBackground and TextStyler2.applyFocusEffect. It also imports TextStyler, which its visible lines don't use. Elsewhere the two classes are mixed in a single expression: the player content binder passes TextStyler.dpToPx into TextStyler2.setHeight. The second class seems to exist only because helpers got added to a separate holder rather than to the first. I'm folding everything into TextStyler, and that means applyBackground, applyFocusEffect, applyFont, setHeight, setSpacing and screenWidth all need to live there with the same signatures and behaviour.

This is a project-wide move, not a per-file tweak. Every caller has to switch over together, including the section fragment, the ad fragments and the content binder. TextStyler2 can go once nothing references it. A plain search for the name should confirm that nothing is left. If TextStyler already has an overload with the same name, like the three-argument applyFont, the new single-argument version must not clash with it. Tests should check that a poll button still gets its background and focus effect, and that screenWidth returns the same value it did before.